In the password-confirm handler of the Wi-Fi connect callback, the local names (config2, config1, connectState) say nothing about what they hold. Other files are getting the same kind of cleanup. Give them meaningful names so the reuse-saved-config-or-build-new logic reads clearly, with behaviour exactly unchanged.

Today onConfirm asks the presenter for a saved WifiConfiguration matching wifiBean.ssid. If one exists it connects with it and ignores the typed password. Otherwise it builds a configuration with WifiListManager.createConfig from the trimmed password and the cipher type. Either way the boolean result decides whether the dialog is dismissed. The numbered names config2 and config1 invert the order in which they are used and hide that one is the stored config and the other a freshly built one. connectState sounds like an enum rather than a success flag. I'm renaming them to savedConfig, newConfig and connected, and I'm leaving the control flow, the trim and the final modifier alone.

This is purely a rename inside one method, so nothing outside it needs to change. A test should confirm unchanged behaviour: a saved network is reused regardless of the typed password, a missing one gets a config built from the trimmed input, and the dialog is dismissed only when connectNetwork returns true and stays open otherwise.